The DOWNLOAD_IMAGE command doesn't work with the image page viewer. The viewer sends the image location as "url", not "uri", and it reads the saved path from "data.file_path", not from a top-level "file_path". Downloads from that page therefore fail or return nothing usable. The command's contract should match what the viewer sends and reads.

DownloadImageTask currently reads the location with param.getString("uri"). It prefixes AppConfig.getBaseUrl() when the value doesn't start with http:// or https://. After saving, it puts "result" true and a flat "file_path" into the response. The image page viewer sends "url" and reads data.file_path, so both names are wrong. getString throws when "uri" is missing, which probably sends the viewer's calls into the catch branch. I'm changing the task to fit the page rather than the page to fit the task, because the viewer is the consumer. I'll read "url" and keep the absolute-versus-relative handling as it is. I'll nest the path in a "data" object beside "result", and update the class comment to describe the new contract.

Nothing in the task reads "uri" any longer. The existing test in NewTasksTest has to send "url" and read getJSONObject("data").getString("file_path"). It should still check that the bytes written to that file match what the local server served. Any other callers still using "uri" need a look.